Several shared fields on the application object have names that say nothing about what they hold, and some say something wrong. The list of generated frame paths is called bucketIds. The lowest index touched by a drag is called maxItems. Seconds per image is scaleFactor. The frame overlay drawable id is currentIndex. The chosen music track is imageLoader, and the song path is savedTheme. Anyone reading the preview screen or the video export has to keep a mental translation table, and that invites mistakes. Please give these fields names that match their meaning everywhere they are used, with no change in behaviour.

The preview activity leans heavily on MyApplication's fields, and most of their names mislead. bucketIds is not a list of MediaStore bucket ids. It holds the frame paths the creator service has produced, in playing order. The loop uses its size as the seek bar's secondary progress and indexes into it with currentPosition modulo size. maxItems starts at Integer.MAX_VALUE, and the drag callback lowers it to the smaller of fromPosition and toPosition, so it is really the lowest changed index. scaleFactor is seconds per image, and it is copied into the activity's own secondsPerImage in onCreate. currentIndex is a drawable id, with -1 meaning no overlay. imageLoader is a MusicTrack, and savedTheme is the song's path, which MusicCopyThread copies from. The activity's RequestManager is spelled menegerNew.

None of this is a runtime bug. The cost is to readers. The comments already have to explain each field ("Paths of the frames made so far", "Seconds per image", "Drawable id of the frame overlay"), and a comment in this file even refers to application.scaleFactor as the source of secondsPerImage. I want each name to say what the field holds: framePaths, lowestChangedIndex, secondsPerImage, frameResId, musicTrack, songPath, and requestManager for the Glide handle. I considered only adding more comments or accessor methods with better names. That would leave two vocabularies in the code, and the fields are public and written directly from several places, so accessors would not stop anyone from reaching for the old names. A straight rename is the cleaner choice. The setter setImageLoader should follow and become setMusicTrack.

The rename has to be complete. That means the preview activity's service restarts, the theme switch, onActivityResult's resets, loadMusic, the frame-advance loop and its exception path that rebuilds the RequestManager. It also means the export activity, which copies framePaths, reads secondsPerImage for the frame rate, checks frameResId for the overlay, and picks the song from musicTrack or falls back to songPath. The comments that mention the old names have to change in the same pass, or they will point at fields that no longer exist. Other callers, such as the image selection screen's handling of the drag index and the song editor that sets the track, probably use these fields too and still need a look.

There are a few edge cases to keep intact. Java will not let the activity's own secondsPerImage field be confused with the application's, because one is read through this.application. Still, the assignment in onCreate should read clearly, as secondsPerImage = this.application.secondsPerImage. The null handling in loadMusic must stay as it is: a null musicTrack leaves the current player alone. So must the rule that needsReload and musicTrack are set only when the whole copy succeeds. SharedPreferences keys such as "current_theme" are stored data, not field names, and must not be renamed.

I must not touch any logic. The Math.min update, the modulo guard and the reset to Integer.MAX_VALUE stay exactly as they are, and only the identifiers change.

For tests, the existing Robolectric tests already exercise these fields, so they have to be updated to the new names. The preview test sets songPath and trims framePaths to check that seeking stops at the frames made so far. The song edit test checks musicTrack.duration. The selection test asserts lowestChangedIndex, at both Integer.MAX_VALUE and 2. The export test fills framePaths and sets secondsPerImage, frameResId and musicTrack. If they compile and pass unchanged apart from the names, that confirms the behaviour is the same.